The image banner code in CircleFragment is harder to read than it should be. The field holding the pager adapter is called `vPager`, which suggests it is the ViewPager itself and gets confused with `imagePager`. The auto-scroll delay is written as a float cast to long and multiplied, which hides that it is simply three seconds. Both should read plainly, with behaviour unchanged.

In CircleFragment there are two pager-related fields. `imagePager` is the ViewPager. `vPager` is actually an ImageViewPagerAdapter2. Where they meet, for example `imagePager.setAdapter(vPager)` or `vPager.notifyDataSetChanged()`, the name makes it look as if one pager is handed to another. I'll rename the field to `pagerAdapter` in its declaration and in every use inside the first-call/refresh branch. That branch builds the adapter and indicator dots once and afterwards only notifies. Its logic and its comment stay as they are. It's a private field, so probably nothing outside the class refers to it, but I'll do a project-wide search for `vPager` to make sure no use is missed.

In the auto-scroll loop, `TimeTak.sleep(((long) 3.0f) * 1000)` casts 3.0f to 3 and multiplies to get 3000. Writing `3000` directly gives the same value and removes the misleading float. Pulling it out into a named constant would also work, but there is only one use, so a literal is enough. The curPos wrap-around stays untouched. Since nothing observable changes, I'll check it by compiling and making sure the banner still advances about every three seconds and refreshes correctly.